In the test helper that waits for login, the expression that counts how many times the float button has been shown is written out twice, once for the starting count and once in the loop condition. The wait should read cleanly, with the count kept in a single place so the two uses cannot drift apart.

Right now awaitLogin takes a baseline by filtering the messages logged under "UCGameSDK" for those starting with "showFloatButton" and counting them. Then it loops, up to 400 times, sleeping 50 ms and idling the main looper's shadow each round, until that same count differs from the baseline. The stream expression appears twice, written out in full both times. If one copy is later edited, say to a different tag or prefix, and the other is not, the wait quietly compares two different things and either never ends early or ends at once.

I'll move the count into a private static helper, floatButtonsShown, and call it both for the baseline and in the loop condition. Behaviour should not change: the loop bound, the sleep and the idling stay as they are. Other helpers may count logged messages the same way, and that is worth a look, but I'm keeping this one narrow and private. Existing login tests that rely on awaitLogin should pass unchanged, and a new test is probably not needed.